Several live-room dialog fragments still cast the shared middleware value and list items to concrete types, such as `as LiveMiddleware` and `as QuickwordsBean`. Now that those values are properly typed, the casts are redundant noise and compiler warnings. They should go, with behaviour left unchanged.

In InputDialogFragment, `middleware` is read from `MiddleWareViewModel.viewModel.value!!` and then cast `as LiveMiddleware`. In `onItemClick`, `fastSendAdapter.data[position]` is cast `as QuickwordsBean` before `.word` is read. This probably means the view model's LiveData is now declared with `LiveMiddleware` as its element type and the adapter is parameterised on `QuickwordsBean`, so both casts are no-ops. I'd confirm those declarations before dropping them, because if either is still loosely typed the build breaks.

The `!!` stays, as the comment above it says it throws when the LiveData has no value. So a missing middleware still fails the same way, just without the cast. The same cleanup applies to UserCardFragment, LiveWebRankFragment2 (where the `?: throw NullPointerException()` remains) and LiveFansDialogFragment, plus any other fragments doing this pattern. No new tests are really needed. Compilation and the existing quick-word send path cover it.